When a card tap hits an SSL error, the retry path fetches whatever certificate the server now presents and stores its pin. This replaces a pin already stored for the domain, so the SSL error ends in that certificate being trusted. The retry should accept a fetched certificate only if no pin is stored yet, or if its pin equals the stored one. Otherwise it should show the usual error.

Today `handleSSLErrorAndRetry` resolves the domain, calls `CertificateFetcher.fetchCertificatePin`, and whenever `cert` and `pin` are both non-null it goes on to store the pin and retry. A mismatch between the fetched pin and the one already pinned is never considered, so any key the server hands back gets written in. I read the current pin with `CertificateStorageUtil.getCertPin(context, DOMAIN_NAME)` before the fetch starts, so the callback compares against the value from before the error. Then I extend the existing null check to also require `pinnedPin == null || pinnedPin.equals(pin)`. Doing it there, rather than inside the storage code, lets a refused key fall into the existing else branch. That branch already logs, writes the error through `updateLogs` and calls `showErrorLayout`, so no new error path is needed.

A null stored pin still allows first-time storage. The log message in the else branch has to mention the mismatch case as well. A test should check that a differing fetched pin is never stored and brings up the error layout, while a matching or first-time pin still goes through the store path.